The course-item homework list, opened from the homework description page, needs to let users tap an entry and land on that practice's detail page. The helper that opens the detail page is written against a page type with unclear single-letter methods, so it cannot be driven by the shared base page that the list screen and the practice navigator use.

PracticeListBinder observes the view model's selectedItem with the lifecycle from the page's s(). On each change it builds an Intent to PracticeDetailActivity from z(), puts the item id under "homeworkId" as a String, and launches it through w(). Those names say nothing about what they do, and the type `a` is not the BasePage from app.common.base.page. PracticeNavigator is moving to that BasePage, with lifecycleOwner(), contextOrNull() and startIntent(). The list screen is itself a page, so the binder should take BasePage and call those three methods. The behaviour stays the same, and the doc comment should name lifecycleOwner().

The view model has to expose selectedItem and a select(position) method. The list screen builds the binder with itself as the page and passes each row tap to select. I keep the id as a String extra because the detail page reads a String. contextOrNull() implies the context can be missing, and I still need to check what an Intent built from a null context does.

A test should check that selecting a row starts PracticeDetailActivity with that item's id as a String under "homeworkId". It should also check that an out-of-range position starts nothing.